HTML escaping in the tag-bean components goes through the `escapeHTML` helper on `BaseTransformation`. That ties a general string utility to the component base class, and code outside the hierarchy, such as the selector servlet, has to reach into `BaseTransformation` just to escape a page title. The escaping should come from the project's general string utilities, so every renderer and servlet shares one routine no matter what it extends.

Right now the Calendar renderer escapes its element id, the month-and-year title and each short weekday name with the inherited `escapeHTML`. BaseLabel, BaseChoiceBox, CheckBoxList, Radio, PopupMenu, TreeView, ValueListEditor, TabButton, OLAPDrillState and BaseTableCell do the same for their text. SelectorServlet calls the static `BaseTransformation.escapeHTML` directly. Escaping is not component behaviour, so I am moving every call site to `Strings.escapeForHTML` in `com.ralnoro.util` and adding that import to each file. I am not keeping a protected wrapper on the base class, because that would leave two names for the same thing. `escapeJavaScript` in TabButton stays as it is for now.

Behaviour must not change. The open question is whether `Strings.escapeForHTML` escapes exactly the same characters as the old helper, quotes in particular, since Calendar and BaseTableCell put escaped values inside double-quoted attributes. It also matters how the new method handles null. Most callers already guard null before calling, and I'll keep those guards. I still need to decide what to do with `BaseTransformation.escapeHTML` once nothing calls it, either delete it or deprecate it, and check the files not listed here for other callers. A test should render a Calendar and a label whose text contains `<`, `&` and `"`, and confirm the output matches what it was before.